The album grid cell holder looks up its views through an app-specific resource holder class. That class is inconsistent with the rest of the project, and other code uses unclear names such as `g_2`, `cu` and `o`. The holder should resolve its photo, preview icon, edit icon, name and count labels, and selection mask through the standard generated `R` class. That way resource references read conventionally and stay consistent across the gallery and editor views.

Right now `AlbumItemHolder` imports `com.drarilia.photoeditorpro.AppRes` and finds each child view with `AppRes.Id.*` constants: `grid_item_photo`, `grid_item_ic_preview`, `grid_item_ic_edit`, `grid_item_ic_text`, `grid_item_ic_count` and `grid_item_select_mask`. The sibling holders and `FilterFragment` resolve resources the same way, sometimes through variants like `AppRes.id2` and `AppRes.layout2`. So the need is consistency, not a behavioural bug. I'll switch the import to `com.drarilia.photoeditorpro.R` and use `R.id.*` with the same names. I'm not adding another alias layer, because `R` is what Android tooling and readers expect.

The `Boolean.valueOf(false)` tag on the preview icon and the casts stay as they are, so binding behaviour shouldn't change. The same sweep covers `EditorItemViewHolder`, `PhotoViewHolder`, `HeaderViewHolder` and `FilterFragment`, where I'm also restoring readable Glide and RecyclerView calls. I still need to confirm that every one of these ids exists in the generated `R` under identical names. I also need to check that nothing else still depends on `AppRes` before that class can go. A test should inflate the album cell layout and assert that all six fields are non-null and that the preview icon's tag is `false`.